The settings panel and the theme picker dialog still refer to view IDs through a separate `R.id_2` holder and import the preferences wrapper from the old `storage` package. Both references are out of step with the rest of the project, which exposes those IDs under the standard `R.id` and keeps the wrapper in the `app.prefs` package. Until they match, these screens don't line up with the generated resources and the relocated wrapper. They need to use the standard resource IDs and the current wrapper location, with behaviour unchanged: the same views, clicks, themes and stored preferences.

Right now `AppSettingsPage.init()` inflates `R.layout.l4`. It then looks up every child through `R.id_2`: the time unit label, the time step field, the theme frame and icon, the theme title, and the auto-save, feedback, evaluation and about-us rows. `onClick` switches on `v.getId()` against the same `R.id_2` constants to call `selectTheme`, `toggleAutoSave`, the feedback entry, `evaluateUs`, `aboutUs`, or to focus the time step field and request the soft keyboard. `SelectThemeDialog` follows the same pattern for its four theme icons and their markers. Both classes import `PreferencesWrapper` from `storage`.

What's wrong here is only naming and location. The IDs belong under the ordinary `R.id` class, and the wrapper now lives in `app.prefs`. The `R.id_2` name is unclear and doesn't fit the standard resource layout. I'll leave the ID field names (`ak3`, `v1`, `v6` and the rest) alone, because the layouts probably still declare them under those names. Renaming them to something descriptive would mean touching the XML as well, which is a larger change than I want here. The same reasoning covers the wrapper: I'm moving it to `app.prefs`, not renaming it. Its field use, `prefs.preferences.getString("default_theme", "")`, stays as it is.

Switching on `R.id` inside `onClick` depends on those fields being compile-time constants. That holds in an application module. It would break if this code lived in a library module, where resource IDs aren't final, so that's worth a check. Each case maps to exactly one former case with the same field name, so click routing stays one-to-one. The `ak3` branch still calls `getSystemService` without a null check on the `InputMethodManager`. I'm keeping that behaviour as it is and not changing it in this task. In the dialog, DARK remains the fallback for an unmatched ID.

Other places probably still need attention. Any remaining uses of `R.id_2` or imports of `storage.PreferencesWrapper` elsewhere in the project have to move too, or the build will fail. Once nothing refers to the `id_2` holder and the old package, they can probably be removed. A project-wide search will confirm both.

For tests, I'd want instrumented checks that inflating the settings page finds every view without a null, which catches a field that isn't defined under `R.id`. Clicking each row should trigger its matching action, for example auto-save toggling and the theme dialog opening. In `SelectThemeDialog`, tapping each icon should store the expected theme string under `default_theme`. An empty stored value should select the dark marker.